Several classes set view visibility with the bare integers 0 and 8 where the Android View constants are meant. The score card in IncorrectScoreClickListener is one of them. This is hard to read and easy to get wrong. The calls should use the named constants, and behaviour should stay exactly as it is.

IncorrectScoreClickListener sets the score text to the negative marks and shows scoreCard with setVisibility(0). It then posts a Runnable on a new Handler that calls setVisibility(8) after a delay of 1200L. A comment above has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. The same pattern appears in CorrectScoreClickListener, the adapters, and the two Kotlin layout listeners. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change.

The Kotlin listeners need an import of android.view.View. Each Java file probably needs one too, unless it already imports View. I need to check that in every file, including this one. I'll leave alone the Handler-per-click behaviour, where repeated taps schedule separate hides, and the 1200L delay. Since nothing in behaviour changes, a compile check is the main test. A simple test could still confirm that the card is visible right after the click and gone after the delay.